When a user deletes one of their recipes from a feed, the recipe row stays visible. The adapter reloads, but the deleted recipe is still in its list, so the feed only looks right after a full refresh. Deleting a recipe should remove it from the feed at once. Otherwise users think the deletion failed and may try again.

In `FeedObjectAdapter3.deleteRecipe`, the code calls `items.toMutableList().remove(recipe)`. That removes the recipe from a throwaway copy, so `items` never changes, and `reloadData()` redraws the same rows. The fix is to remove from the adapter's own list. For that, the constructor has to take a `MutableList<FeedObject>?` instead of a read-only `List`. Then `deleteRecipe` can call `items.remove(recipe)` directly, keeping the existing null check. I don't want to copy the list into a new field. The caller keeps its own reference for paging and refreshes, and a copy would drift out of sync with it.

Changing the parameter type means every Kotlin call site must now pass a mutable list, so I need to check each one. Java callers probably pass an `ArrayList` already. While I'm here, I'm switching the listener wiring in `onCreateViewHolder` to `view.setDeleteRecipeListener(this)`. The picture view probably exposes only a setter for it, though that still needs checking. A test should delete a recipe and confirm two things: `getItemCount` drops by one, and the recipe is gone from the list the caller passed in.